Background work in the retry log screen, and in many other places, is started through `io.reactivex.f.b_2.Cwa().i(...)`. That name says nothing about which thread pool runs the work. The wanted outcome is that each call plainly uses RxJava's standard I/O scheduler, with unchanged behaviour, so readers can tell where the work runs.

In `RetryLogActivity`, loading a page sets `isLoading`. It then hands a lambda to `b_2.Cwa().i`, and the lambda calls `DbRetryLogManager.queryRetryLogs(currentOffset, PAGE_SIZE)` and posts the result back with `runOnUiThread`. What `b_2` and `Cwa` stand for is unclear from their names. From how they are used, they most likely mean "run this runnable on the I/O pool". I plan to call `Schedulers.io().scheduleDirect` instead. It takes a plain `Runnable`, so the lambda body stays as it is, including the existing guard for an activity that is already finishing.

The same call appears throughout the project: `GpioController`, `OnlineMemberDataSource`, `StockWarningPresenter`, `BarcodePayHandler`, `DbSplitter`'s doc comment, and Kotlin call sites. These all need the same swap, and each `io.reactivex.f.b_2` import should become `io.reactivex.schedulers.Schedulers`. Before removing anything, I still need to confirm that `Cwa()` really maps to the I/O scheduler and not to the computation scheduler. A test should check that the query runs off the main thread, that the adapter is updated on the UI thread, and that `isLoading` still blocks overlapping loads.